A batch of screens and components now declare injected fields: the boot-complete receiver, the React Native activities and content-screen module, the chat dialogs, chat onboarding and contact screens, the settings screen, and the show-time, event, play, festival, activity listing and fresh-trailers screens. The activity component has no way to inject any of them. Their dependencies stay unset, so the calls either fail to compile or leave fields null that crash when used. Each of these classes should get the presenters, sessions, preferences, navigator, analytics and chat managers it expects from the activity component, wired the same way as the screens it already handles.

The activity component is a hand-maintained class. It exposes one `inject` overload per target and builds each dependency inline. It calls the static `*_MembersInjector.injectX` helpers with objects made from `appComponent` getters, such as `getUserManager`, `getNavigationRouter`, `getPageRouter` and `getAnalyticsEvents`, or from singletons like `AnalyticsFacade.getInstance()` and `AppPreferences.getInstance(...)`. `BMSBrowserActivity` and `FastTrackPaymentBottomSheet` show the pattern. None of the newly injectable classes has an overload, so nothing can populate their fields.

I'll add one overload per target in the same style instead of introducing provider fields or `DoubleCheck` wrappers. Nothing here needs laziness or scoping beyond what the singletons already give. Where a target has a members injector, I go through it. That includes the settings screen, whose new `SettingsActivity_MembersInjector` exposes `injectUserPreferences`, `injectAnalyticsTracker`, `injectPresenter`, `injectNavigator` and `injectSessionManager`. A few targets are set by direct field assignment: `ContentScreenModule`, `FreshTrailersActivity` and `EventVenueShowTimeFragment`. That follows how those fields are declared, and I should check it against each class. For the listing fragments I build the presenter first, then assign its preferences or `NetworkManager` fields, then hand it to the injector. This probably follows from those presenters using field injection rather than constructor injection.

The two chat confirmation dialogs each need the same chat data manager. It is built from the `ChatDataStore` singleton, an `MqttSender` on the application's MQTT connection, and the user manager. I'll put that construction in one private helper so the dialogs cannot drift apart. `ContactActivity`'s `ContactPresenter` is handed its own sender on the same connection. Each call still gets a fresh sender, which is fine as long as the sender keeps no per-instance state. That needs a look.

For settings, I create the `UserSession` and `AppPreferences` once inside the method. The same `UserSession` then reaches both the activity and the `SettingsPresenter`, and the same preferences reach the presenter and the `SessionManager`. Building them twice would give the activity and presenter different session objects. The receiver overload needs imports for `BootCompleteReceiver`, its members injector and `DataRepository`.

Several edge cases depend on when callers run `inject`. The listing fragments read `fragment.getActivity().getApplicationContext()`, so injecting before attach would throw a null pointer. The show-time fragments use `requireContext()`, which throws if the fragment is not attached. Callers must inject in `onAttach` or later. The content-screen module reaches for `BMSApplication.getInstance()` and opens the "BMS_PREFS" shared preferences in private mode, so it depends on the application being created first. Each `inject` call also makes new presenters and `NetworkManager` instances, so nothing is shared across screens. That matches the existing overloads. Beyond this class, the new injectors and presenters, including `SettingsPresenter` and `ShowTimePresenter`, must compile with exactly the constructor shapes used here. The target classes also need their `@Inject` fields visible to the injectors.

Tests should confirm that after each `inject` every declared dependency is non-null. For settings, the activity's `userPreferences` should be the same instance the presenter holds. Each chat confirmation dialog should receive both a chat manager and the app's user manager. The listing presenters should come back with their preferences set, and the play and event listing presenters with their network manager set too. Receiver injection should leave a repository backed by the app's user manager.